The interface that shows card and signing status to the user (messages, errors, warnings, progress steps, cancel checks) has a name, SignerCallback2, that says nothing of its role. It should get a descriptive name everywhere it is used, so readers understand what these card handles are for.

Today the factory base creates sign units in three places: one per smart card reader slot, one in the named-card path, and one for a soft key, which always takes slot 0. Each place declares a local cardHandle of type SignerCallback2. It leaves the handle null when cardCallbacks is null, and otherwise fills it from cardCallbacks.getCardHandle(count). The interface itself only shows messages and progress and reports whether the user canceled. The "2" suffix carries no meaning, so it is the name that misleads, not the behaviour. I would rather rename it than add a wrapper or alias interface, because a second type would leave two names for one concept.

The rename touches every reference. That includes CardReaderCallbacks.getCardHandle, the SignUnitChangeListener.onSignUnitChanged signature and its many implementers, the SoftSignUnit2 constructors and onCardReady, SmartCardReader, ConnectorSmartCardUnit, and ViewableDocument's extends clause. Other files probably need the same edit too. The null-handle logic must stay unchanged. No behaviour changes, so a clean compile and the existing tests passing are the real check.